The ApplicationModule factory classes, such as the one that provides NomNomApi from a Context, are hard to read and maintain. They refer to annotations, a provider type and a null-check helper only by opaque short names like e_2, r_2, s_2, c_2 and Preconditions.f. Nobody can tell at a glance what these mean. The factories should use Dagger's standard, readable names, so that they match the rest of the dependency-injection setup and can be reasoned about.

Today ApplicationModule_ProvideNomNomApiFactory carries three class annotations imported from dagger.internal under the names e_2, r_2 and s_2. It holds its Context source as a c_2<Context> imported from ua. Its static provideNomNomApi wraps the module result in Preconditions.f. What these names mean is unclear from the names alone. The shape of the class is the familiar Dagger factory, though: a module field, one provider for its single input, a static create, and a static provide method that null-checks the module's return value. So I read them as DaggerGenerated, QualifierMetadata, ScopeMetadata, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll use those names directly instead of adding aliases or wrappers.

The same swap has to happen in the sibling factories. That covers SmConfig, SalesForceApi, SmHistoryPointsConfig, SignUpContentRepository, which has both a NomNomApi and a Context provider, the loyalty repository factories, and probably more. Otherwise the graph mixes two provider types and nothing lines up. Callers of create pass providers, so their argument types must be Provider too, and I still need to check every call site. Behaviour should not change: the constructor assigns the same fields, and create still just forwards. A test should confirm that provideNomNomApi returns the module's instance and throws when the module returns null. A build of the whole component should confirm that every factory now accepts Provider.